The defaults for width and height in SxLayoutConfiguration are bare numbers, -1 and 0, and a comment has to explain that they mean MATCH_PARENT and MATCH_CONSTRAINT. Anyone reading the constructor or choosing their own values has to guess or look that up. The defaults should say plainly what they mean, and layout behaviour must stay exactly the same.

Right now SxLayoutConfiguration sets width to -1 and height to 0. When the configuration is applied, they go to constrainWidth and constrainHeight on a fresh ConstraintSet, and a comment next to that call explains that -1 is MATCH_PARENT and a height of 0 is MATCH_CONSTRAINT, so the dimension ratio derives the height. The numbers are correct, but their meaning sits in a comment far from the constructor where a caller sees them. That is the real problem.

I'll use ViewGroup.LayoutParams.MATCH_PARENT for the width and ConstraintSet.MATCH_CONSTRAINT for the height, which needs a ViewGroup import. I'm choosing each constant from the class that owns that concept. It might be tempting to use ConstraintSet for both, and ConstraintSet has a MATCH_CONSTRAINT for the height, but I'm not sure it defines a MATCH_PARENT, so ViewGroup.LayoutParams is the safe choice for the width. Both constants should equal the old literals, so the behaviour doesn't change. The comment in the apply step then gets reworded to describe the defaults by name instead of decoding numbers. A test could check that a default-constructed configuration has width equal to MATCH_PARENT and height equal to MATCH_CONSTRAINT, and that the player view still gets its height from the ratio.